When a user filters one of the pick-from-list dialogs by typing in its search box and then taps a row, the app records the wrong item. It takes whatever sits at that row's position in the full, unfiltered list, not the item the row shows. In the add-address flow, searching a community's buildings for "5" and tapping "5号楼" can save a different building. Tapping the "暂无数据" placeholder also selects something. Choosing a row should give back exactly the item that row shows, and the placeholder should select nothing. The dialog should still close after any tap.

Right now ListDialog.onItemClick passes the clicked position and data!![position] to the callback. When a search narrows the visible rows, the positions in showData no longer match positions in data, so the selection drifts. When the empty-result "暂无数据" row is tapped, its position probably maps to some real item as well. The fix is to find the item whose toString() equals the row's "tv" text in showData and pass that to select. If there is no match, which is the case for the placeholder, I skip the callback. dismiss() still runs in every case. Matching on text assumes labels are unique within one list. That holds for building and community names here, but it is worth keeping in mind.

One alternative is to keep a position map next to showData so filtered rows carry their original indices. That touches the filtering code and the adapter data shape, while the displayed text is already stored per row. I keep passing the clicked row position as the first argument. Callers that use it as an index into the full list would still be off after a search, so the select implementations in the address screens still need a look.

The existing add-house test always picked the first matching rows without searching, so it never caught this. I'm changing it to pick 高新区 and then 幸福小区, whose buildings are 3号楼 and 5号楼. The helper pick gets an optional typed string that it sets into search_view before clicking. Searching "5" moves 5号楼 to row 0 while data[0] is 3号楼. The test should assert that the building field reads "5号楼" and that the submitted house appears as "幸福小区5号1单元401\n审核中".